The golden-egg game view interface is named unclearly. Its method names (showGoldenEgg, showBoxResult, showEggResult, setEggEnabled) read as imperative UI commands, and setEggEnabled's doc says "enables or disables" although it actually shows or hides the egg. The callbacks should be named as events so implementers understand when and why each fires.

Today IGameGoldenEggActivityView extends IVideoGameView and declares four methods. Three of them, showGoldenEgg, showBoxResult and showEggResult, are framed as "show" commands, although they really deliver a golden-egg start message, a treasure-box result and an egg result. The fourth is setEggEnabled(boolean boo), documented as enabling or disabling the egg control, while it really toggles the egg's visibility. GoldenEggMes is a websocket message that starts a golden egg, so the presenter is reporting events to the view, not issuing commands. I want on-event names: onGoldenEggStarted, onTreasureBoxResult, onGoldenEggResult and onGoldenEggVisibilityChanged(boolean visible), with the doc corrected to "shows or hides".

I keep the parameter types and the interface hierarchy as they are, so only names and one doc comment change. Every implementing activity and every presenter that calls these methods probably needs renaming in the same step, or compilation breaks. That includes whatever drives the golden egg and the treasure box in the pusher room, which I still need to look at. A test should check that a started message, a box result and an egg result each reach the matching renamed callback. It should also check that the visibility flag passes through unchanged in both directions.